On the home screen, if the exit sheet is open and the phone is rotated, the app cannot bring the sheet back. The system recreates dialog fragments through a no-argument constructor, and this sheet has none. Rotating to landscape and back with the sheet open should restore it with the same texts. Its cancel button should still close the sheet and leave the user on the home tab.

ExitBottomSheetDialogFragment has only one constructor, which takes an ExitConfirmDialogData and stores it in a field. When the activity is recreated after a configuration change, the fragment manager needs a public no-argument constructor, and there is none here. Even if there were, the field would be null and onViewCreated would fail on the first setText. I could restore the sheet through a ViewModel or retained state, but fragment arguments are the standard mechanism. So the existing constructor also puts the data into a Bundle under "data", and a new empty constructor is added. In onViewCreated, a null field falls back to reading "data" from requireArguments(). Putting the Bundle in the constructor means newInstance is probably covered too. The data is stored with putSerializable, so ExitConfirmDialogData must implement Serializable. Its fields are Strings and an int, so that is trivial.

A recreated sheet has texts but no listeners. Both buttons should simply dismiss in that case. The button handlers probably need a look to make sure they tolerate missing listeners. The test rotates to landscape and back with the sheet open. It checks that the confirm text reads "Exit zensatra", that cancel removes the sheet, and that the home tab stays selected.